Several HTTP test classes for the v3 API handlers repeat the same block, nearly word for word. AssetSubHttpTest, AdminEntitiesHttpTest, MiscEntitiesHttpTest and ApiHandlersHttpTest each insert a record per entity, list the entity newest first, check that the new id is listed, then read the record by id and check the response. Any fix or change to that check has to be made four times, and the copies already differ a little. I want the check kept in one place that every such test uses. Each test should keep its own entity table, and the checks and failure messages should stay as they are.

Right now each test builds an array of {plural, singular, insert SQL} rows and then runs a loop over it. For each row the loop runs the insert through HandlerTestSupport.sql to get the id. It GETs /api/v3/{plural} with an encoded list_info (row_count 100, sort by id descending) and asserts a 200. It scans the plural JSON array for the id and asserts it was found. Last, it GETs /api/v3/{plural}/{id} and asserts a 200 and that the singular object's id matches. ApiHandlersHttpTest encodes the list_info inline with a fully qualified java.net.URLEncoder, while the others hoist it into a local. The assertions and messages are otherwise the same.

HandlerTestSupport already holds the shared sql helper, so a static method there that takes the auth key and the entity array is the natural home. I pass the key in rather than read it, because each test class has its own KEY constant. I keep it a plain loop with the same assertion messages, so failures read exactly as they do now. A parameterized JUnit runner is an option, but it would restructure four classes for no gain.

HandlerTestSupport then needs static imports of assertEquals and assertTrue, plus URLEncoder and JSONArray. In the callers I remove the imports that become unused. AssetSubHttpTest loses assertEquals, assertTrue, URLEncoder, JSONArray and JSONObject. The other three keep assertEquals and JSONObject, which are probably still used by their other tests. AdminEntitiesHttpTest's cleanup, the DELETE FROM ContactCollection, must still run after the shared call. No new test is needed. The existing tests that call the helper are what pin the behaviour down, and they should pass as before.